When the connected device's version response can't be parsed, the success callback of the device version request crashes instead of falling back to the normal error path. Separately, the Wi-Fi connect check records the device's version even when the device turns out to be a different product type. Both should behave consistently: parse failures are handled gracefully, and a mismatched product should not leave a valid version code recorded.

In the ITcpRequestCallback.onSuccess handler, the UTF-8 decode, the Gson parse into VersionBean and the log call that dereferences versionBean all sit before the try block. If the payload is malformed or Gson returns null, the exception escapes the callback and the existing catch never sees it. I will move those statements inside the try so any parse failure reaches the same handling as the product-type comparison. I'd rather widen the try than add a separate null check, because the catch already exists and covers every failure mode.

In checkWifiConnectStatus, deviceVersionCode.set(versionBean.getVersion()) runs after the if/else, so a non-matching product still stores its version. I'll set the real version only in the matching branch before onVailDeviceWifi, and set -2 in the onOther branch. I'm using -2 as a mismatch marker. Other code that reads deviceVersionCode probably needs a look to confirm how it treats negative values. A test should feed invalid JSON to onSuccess and expect no crash. It should also check that a mismatched product leads to onOther with deviceVersionCode equal to -2.